In the sync service's balance-recalculation block, every loop over the pending cari, kasa and stok sets calls its iterator variable "command". That name says nothing about what the value is. The loops should read clearly as handling a cari UUID, a kasa id and a stok UUID, without any change in behaviour.

When a logged-in user exists (Constant.SabitUser is non-null with id at least 1), this block drains three pending sets. For each entry in Constant.CariCalculate it calls db.caribalanceHesapla, for each entry in Constant.KasaCalculate it calls db.kasaBalanceHesapla, and for each entry in Constant.StokCalculate it calls db.depostokHesapla. Each entry is removed through it.remove() after processing. All three loops name the element "command", probably copied from a command-processing loop elsewhere. That misleads a reader about what is passed, especially since two of the values are strings and one is an int.

I am renaming the locals to cariuuid, kasaid and stokuuid. These names are inferred from the element types and the called methods, so I should check them against the db method parameters. The types, call order, iterator removal and user guard all stay the same. This is a local rename with no effect outside these loops, so no other code needs to change. An existing sync test, if one exists, should still pass unchanged and needs no new assertions.